When the seminuevo inventory registration screen is opened from the legal checklist takeover, no color is passed in, so the color catalog request sends a null color filter. It should treat a missing color like a missing product, so the color list still loads in that flow.

Right now requestColores builds the "ColoresAux" table request with several XmlTableFilter entries. IdProducto already falls back to an empty string when idProducto is null, but IdColor passes idColor straight through. In the legal checklist takeover the activity gets no "Color" extra, so idColor stays null. That null reaches the filter, which probably breaks serialization or the server-side query, and the colors never load. The fix is to give idColor the same null-to-empty-string ternary that idProducto uses. That keeps the pattern local and consistent, and the other flows that do supply a color are untouched.

I leave idMarca alone. Nothing says that flow lacks a brand, and I don't want to guess. I also update the Javadoc so it stops claiming neither field is guarded. A test should check that with no Color extra the request carries IdColor as an empty string and the color list still populates, while a supplied color is still passed through.